A QuotaProducer instance keeps the first site it was initialized for. Later calls with a different siteId quietly reuse the old site's virtualization context, so quota data can come from the wrong site. The context should follow the requested site and be reused only when the same site is asked for again.

Today initializeContext returns early whenever viContext is non-null. After the first successful build, the instance is pinned to that site's target and credential, whatever siteId is passed later. The Javadoc even documents this "runs at most once" behavior. The cause is that the guard checks only whether a context exists, not which site it belongs to. I'll remember the siteId the context was built for and keep the early return only when the incoming siteId is non-null and equal to it. Otherwise I rebuild. Dropping the cache entirely would also fix it, but it would redo the credential lookup on every call for the same site. Caching per site keeps that saving.

Edge cases: a null siteId never matches, so it always takes the rebuild path. When the new site has no preferred credential, the else branch runs. It probably raises EMVI-WS-17000 as the Javadoc says. In that case viSiteId is not updated, and viContext keeps whatever was set before. I'll record viSiteId only where viContext is assigned, and I'll update the Javadoc.

Tests should pin down three things. A second call with the same siteId reuses the context. A call with a different siteId gets a context for that site. A site without a credential still fails as before.